The fragments and dialogs declare `getPresenter()` as returning `LocationView`. That name reads like a location-specific view contract, not a generic presenter, and it confuses anyone overriding the method. The base presenter type should carry a neutral name that matches what it is, across every screen.

Right now MyQrCodeFragment overrides `getPresenter()` with a `LocationView` return type and imports it from `com.fenmetor.livia.presenter.base`. The same goes for many BaseDialogFragment subclasses, such as CancelDialog, ReplyDialog and ThankYouDialog, which simply return null. The type sits in the base presenter package and serves as the common presenter contract, so the "LocationView" name is misleading. It suggests something about location or views. I want it renamed to `Presenter`. Nothing changes in behaviour. MyQrCodeFragment still returns `mPresenter`, and the dialogs still return null.

The rename has to reach the base type itself, the abstract `getPresenter()` declarations in BaseFragment and BaseDialogFragment, and probably the concrete presenters such as MyQrCodePresenter, which still need a look. Otherwise the covariant override signatures won't match. A full build is the real check. Beyond that, a test only needs to confirm that MyQrCodeFragment still hands back its presenter through the renamed type.